When a clip is reloaded while mute is on, the new player plays with sound even though the activity is still in silent mode. Also, a failed copy into the temp folder leaves the cache path pointing at a file that doesn't exist. Both should reflect the real state.

In the prepared listener, mMediaPlayer is replaced with the new player each time a video is prepared. Nothing reapplies the mute state to it, so after a reload the audio comes back while mIsSilence still says silent. The simplest fix is to check mIsSilence right where the new player is assigned and set its volume to zero. Doing it there means every prepare path, first load or reload, honours the flag. I don't need to hook the toggle again. Unmuting should keep working through the existing toggle, which acts on the latest player, though I'll confirm that.

In the copy branch, mPath1 or mPath2 gets the temp file name before doCopyFile runs, and stays set if the copy returns false. So I'll null it on failure. doCopyFile should also return false for a null source instead of building a File from null. A test should cover reload-while-muted keeping the volume at zero, a failed copy leaving the path null, and a null source returning false.